The network card adapter no longer builds because it calls shared helpers that the utility classes do not provide in the form used: applying a button style, raising a button, attaching a per-row description, and forwarding a card tap. The cards should look and behave as before. The secondary button gets the red or standard style for each join state, with raised elevation and the keyed description on the request-to-join button. A tap anywhere on the card acts as a tap on the primary button. Blank text hides its view and the divider next to it.

Today the bind logic styles the secondary button in each branch through `Util.setStyle`: red for a pending join request, the standard style for members, auto-joinable networks and request-to-join. It raises the button with `ViewUtils.setElevated` and attaches a label with `ViewUtils.setLabelProvider`, and it makes the whole card clickable with `ViewUtils.forwardClick(this)`. These calls do not resolve against the utilities the adapter now compiles against. Several neighbouring classes are being moved onto renamed or different helper APIs in the same pass, so I am fixing this file the same way instead of bringing the old helpers back.

For styling I only need what the branches depend on, which is the text colour and background tint a button style defines. A small private `setStyle` can read `android.R.attr.textColor` and the material `backgroundTint` from the style resource with `obtainStyledAttributes`, apply each one only if it is present, and recycle the typed array. I prefer this to re-inflating the button or wrapping it in a themed context, because the view already exists and is recycled. The comment about recycled cards explains why every branch sets a style, and that remains true. One edge case matters here: if a style does not define one of the two attributes, the old value stays on the view. I should confirm that both `button_red_center` and `button_1_center` define both attributes. Otherwise a recycled red card could keep its red tint.

Elevation becomes a private `setElevated` that applies the material button elevation dimension through `ViewCompat.setElevation`. Nothing in the adapter ever lowers it again. The red branch and the hidden-button member path never call it, so a recycled card can keep elevation that an earlier bind set. That is the same pattern as today, since neither of those branches calls `ViewUtils.setElevated` now either, and I am not changing it here.

For the label I switch to the `setDescriptionProvider` extension from `app.util2` and keep the same lambda text with key, name, auto-join reason and joinability. I still need to check that this extension exists there with a lambda parameter. If it does not, it has to be added alongside this change. Card-level click forwarding becomes a plain `root.setOnClickListener` that calls `performClick` on the primary button. That assumes the enclosing `apply` receiver is the binding, whose `root` is the card view. I will verify this at that spot.

I am also adding a private `TextView.setTextOrHide(text, alsoHide)` overload. It delegates to the existing `app.util2.setTextOrHide` and then hides the companion divider when the text is null or blank. Call sites in this file that pass a divider probably relied on a two-argument form, and I should check that they now resolve to this overload. New imports are needed for `View`, `TextView`, `StyleRes`, `ViewCompat` and `setDescriptionProvider`.

A test should bind a card in each join state and check the secondary button's text, visibility, text colour and tint, including a card rebound from the red state into a standard state. It should check that the raised branches get the material button elevation. It should check that a click on the card root triggers the primary button's listener. It should check that the request-to-join description contains the item's key and name. Finally, it should check that blank text hides both the text view and its divider, while non-blank text leaves the divider alone.